The pre-pay screen's view holders are still typed on the generically named `Order2` model. Like other numbered leftovers such as `ImageLoader2` and `GoodsItemModel2`, the name says nothing about what it represents. The pre-pay code should use a clearly named pre-pay order type so the screen reads plainly and is harder to mix up, with no change in behaviour.

Right now `PrePayViewHolder` extends `BindingViewHolder<Order2>` and its `bind` takes an `Order2`. It reads `freightAmount`, `payAmount` and `skuPicList` to fill the delivery price, the total price and the picture count. `PrePayOrderViewHolder` and `PrePayActivity.payOrder` also take `Order2`. The name is opaque, and it sits alongside other numbered names like `GoodsItemModel2` and `ImageLoader2` that are being cleaned up at the same time. I'm switching everything to `PrePayOrder`, a name that says what the model is for.

This is a type rename only. The binding logic stays as it is, including the lazy `skuAdapter`, which is first forced in `bind` after the activity has been injected. The type parameter and the `bind` signature have to change together, or the override won't compile. The same goes for every holder and for `payOrder`. I still need to check the adapter registration, the API or parsing code that produces the list, and any other imports of `Order2`. Serialized field names must stay the same so parsing still works. A test should confirm that the prices and the "0" fallback for a null `skuPicList` still render.